The tactic board fragments (Etc, soccer, baseball, football, volleyball) fetch every brush, ground, player and ball setting by passing `k()` into their sport's preferences singleton. Nobody can tell from the call what that helper returns or why it is the right context, so the board setup is hard to read and trust. Each board should plainly read its settings using its host activity as the context, with the same values as before.

Each board subclass fills its fields in `configure()` by calling its sport's preferences singleton, such as `EtcPreferences.getInstance()`. These fields cover the board colour, stroke width, ground background, home and away player colour and size, and ball size. Every getter receives `k()`. The name is unclear, and nothing at the call site says whether it is the activity, the application context or something else. The preferences getters only need a context to reach stored settings, so the fragment's own `getActivity()` is the obvious and self-describing choice. Wrapping `k()` in a better-named helper on `BaseTacticBoardFragment` would still leave a layer to look through, so I use `getActivity()` directly.

The swap is mechanical. The same substitution applies in the Etc, soccer, baseball, football and volleyball fragments. The fixed values stay as they are: `groundImageRes` is 0 for Etc, each sport keeps its ball drawable, and each keeps its `sportId` (5 for Etc). I will search the project for any remaining `k()` callers. If none are left, the helper can probably go.

The one real edge case is that `getActivity()` returns null when the fragment is not attached. The comments say `configure()` runs on every build and on the rebuild after `REFRESH_MENU`. I still need to confirm that both paths only happen while the fragment is attached, and that the preferences getters do not get a null context on a late event. A test should build each board under a host activity and set a few non-default preferences. It should then check that the fields match those preferences, both on the first build and after a `REFRESH_MENU` rebuild.